PageIndexLauncher, the coroutine body that launches a LastPageIndexUpdater for the same pages, page number and state, is typed against a project-local two-argument function interface instead of the standard Kotlin one. It should present the standard Kotlin two-argument function type, consistent with LastPageIndexUpdater, so both are treated uniformly wherever two-argument suspend lambdas are expected.

PageIndexLauncher extends CoroutineImpl and implements PairAction from the function package. Its job is to launch a LastPageIndexUpdater, and that class is moving to kotlin.jvm.functions.Function2 in the same change. If the launcher kept PairAction, the two bodies would expose different interface types. Code that hands them to the coroutine machinery as a two-argument invoke(scope, continuation) probably expects the Kotlin Function2 type, so the mismatch could break a cast or a launch. Switching the implemented interface keeps the pair in step.

I only swap the import and the implements clause. The fields scope, lastIndexState and pages stay as they are. I still need to confirm that PageIndexLauncher's invoke, create and invokeSuspend signatures satisfy Function2 the way they satisfied PairAction. I also need to search for remaining PairAction references or casts elsewhere. A test should launch PageIndexLauncher as a Function2 and confirm that it still starts a LastPageIndexUpdater and that the updater writes the last entry's index into lastIndexState.